The callback-chunking test in the server invocation handler tests does not exercise real server code. It runs against a toy job nested in the test that returns five fixed strings with no database. That only shows the chunking works for a hand-made vector. It says nothing about a real business method whose results come from the database. I want the test to drive an actual business call through the callback path. It should check that the first answer plus the callbacks together return exactly what the same call returns when it is not chunked, and in the same order.

Right now the callback test sends its request to a nested static class, FiveRows. Its list method builds a HashMap whose outputData holds the strings "a" through "e". The request turns off the database connection, turns on callbacks and sets a callback size of 2. The test then expects the direct answer to hold "a","b", the first callback "c","d" with callbackAvailable "true", and the second callback "e" with callbackAvailable "false". That checks the slicing arithmetic, but the payload is invented. Real business classes load via the reflection path with a database connection and return DTOs. None of that is covered.

I want to use an existing business class instead. The file already points at WHLocationManagerBusiness through the BUSINESS constant. I plan to add a similar constant for org.wh.server.environment.WHKeyManagerBusiness and call its getKeyFunctionMapping method with "L1" as the last argument. I can't hard-code the expected rows, since they come from the test data. So I first make a plain invoke of the same call and keep its outputData as the reference. I assert it has 8 entries, which is what the L1 fixture is expected to hold. That count matters. With a callback size of 3, eight rows split into 3, 3 and 2. That gives the initial answer and exactly two callbacks, so the existing wait loop on lCallbacks.size() < 2 and the callbackAvailable "true"/"false" checks still fit. If the fixture held a different number of rows, the chunk count would shift. The size assertion will flag that clearly, which is better than the test timing out in the wait loop.

The chunked request keeps setCallBackRequired(true) but drops setDbConnectionRequired(false), because this business call needs a connection. I also add an explicit check that two callbacks arrived, so a missing one fails with a clear count and not with an index error.

For comparing the data, I can't rely on equals of the DTOs. WHKeyManagerDTO probably doesn't override equals, and the callbacks come back as deserialized copies. So I write a small static helper that walks a vector, casts each element to WHKeyManagerDTO and joins getKey_function() values with spaces. I then compare that string for the unchunked result against the string for the reassembled chunks. I build the reassembled vector from the initial outputData, asserting it has 3 entries, and append the two callback vectors in order. Comparing strings in sequence checks both content and order, and it gives a readable failure message. Key function is a reasonable identifying field, though two rows with the same key function would still hide a swap.

Once FiveRows is gone, the Serializable import is unused and has to go. I need a new import for WHKeyManagerDTO. Arrays is probably still used elsewhere in the file, so I'll leave it in place. The test should pin down four things: the fixture size, the size of the first chunk, two callbacks with the right availability flags, and that the concatenated chunks match the unchunked answer exactly.